On the complaint screen, if a user picks some reasons, submits, then clears the selection and submits again, the complaint still carries the earlier reasons. The reasons sent should always match the current selection, including an empty one, so that complaints are not filed with reasons the user withdrew.

Right now submitComplaint only assigns selectedIds when selectedIndexes is non-empty and buildSelectedIds() returns something non-empty. Otherwise the field keeps its last value. It starts as "", so a first empty submit is fine. But after an earlier attempt set it, a later submit with nothing selected resends the old ids. The guard is the cause. It also calls buildSelectedIds() twice.

I'll drop the guard and rebuild selectedIds on every submit, keeping the NumberFormatException catch and log around the call. I'm not adding a separate "clear when empty" branch, because that only repeats what the builder does. With no selection I expect it to return "", though I should confirm that in its body. The complaint is still sent with no reasons; this change doesn't block that. OrderCancelViewModel.submitCancel has the same pattern and needs the same fix. A test should select, submit, deselect, submit, and check that the second request carries "".